A POST request built without any parameters currently breaks in the form-building step instead of going out. It only logs a complaint about missing POST parameters. Such a request should still be sent, carrying an empty form rather than failing.

When `params` is null, the method that builds the POST form map logs "请添加Post方法参数" and then falls through. The following code adds the global parameters and probably reads from `params`, so a null there most likely ends in a NullPointerException. The log message suggests the null case was expected, but nothing actually handles it. The smallest fix is to return the freshly created empty `map` right after logging. That leaves the path with real parameters exactly as it is. I am not touching the callers or the request class.

The test should build a request through `BaseRequest.create` with `Request.Method.POST` and null for the trailing arguments, including the params. It should assert that `getBody()` returns null. An empty parameter map probably produces no body at all rather than an empty byte array. That is the observable "empty form" this test pins down, and it also shows that construction no longer throws. I need to add `assertNull` to the static imports.